In SelImageView, whether the shadow is drawn is tied to the circle-background attribute (siv_sel_circle_bg) and not to the shadow settings. Setting siv_shadow_color or siv_shadow_sel_color alone has no effect, and turning on the circle background switches on shadow handling unasked. The shadow should appear when a shadow color is set, whether or not the circle background is on.

Right now selShadowEnabled reads the same styleable index as selCircleEnabled, SelImageView_siv_sel_circle_bg. That looks like a copy-paste slip, and it makes the two flags always equal. A layout that only sets a shadow color never enters the `if (selShadowEnabled)` block. A layout that only asks for the circle background goes through the shadow setup anyway.

There seems to be no dedicated boolean attribute for the shadow. So I will work it out from the attributes themselves: the shadow is on when either siv_shadow_color or siv_shadow_sel_color is present. I use typedArray.hasValue because it tells an explicit value apart from an absent one. Comparing colors against a default would wrongly treat a deliberately chosen color that happens to equal the default as "off". With only the selected shadow color set, shadow handling still switches on. I still need to check how the block handles a missing normal color. A test should pin down that the flag is off with no shadow attributes, on with either one, and no longer follows siv_sel_circle_bg.